The data-binding implementation for the "send friend circle" second popup does not line up with the rest of the project. It refers to view fields, a view-model field and a click-binding helper under names that the binding base class and the adapter class apparently do not use, so the module does not build. The wanted outcome is that the popup's two clickable views and its view model bind as before, with both views firing the view model's click command.

Right now InfoPopupSendFriendCircleSecondBindingImpl clears the tags on `nameText` and `descriptionText`. It stores the incoming model in `this.viewModel` and reads it back from there in executeBindings. When any bit in mask 0x3 is dirty it wires `vmClickCommand` to both views through `ViewBindingAdapter2.bindCommand`. The base class InfoPopupSendFriendCircleSecondBinding probably declares the two views as `one` and `two` and keeps the model in `mViewModel`. The adapter probably exposes the click binding as `onClickCommand`, so none of these references resolve. I still need to check both classes to confirm.

I'm renaming references only, not changing behaviour. The views become `one` and `two`, the model field becomes `mViewModel` in both the setter and executeBindings, and the adapter call becomes `onClickCommand` with the same `false` argument. Renaming the base-class fields or adding a `bindCommand` alias would spread the mismatch further, because sibling bindings are being brought into line with their own declared names too. The dirty-flag logic stays as it is: setViewModel still sets 0x1, which the 0x3 mask covers, so a new model rebinds both views. A null model still leaves `vmClickCommand` null for both. The best check is that the module compiles. A small test could then confirm that tapping either view runs the view model's clickCommand and that a null model binds without a crash.